When an OTA error frame carries only the type 0x13 error code, that code is lost: the result has a single slot and the 0x13 value never lands in it. Callers expect slot 0 for the 0x7f code and slot 1 for the 0x13 code whenever any code is present, and an empty array for an empty frame.

Today `buildErrorCodes` sizes its result as `new int[tlvList.size()]`. The array's length therefore follows the item count rather than the two fixed meanings, slot 0 for 0x7f and slot 1 for 0x13. A frame holding only a 0x13 item yields a one-slot array. The 0x13 case is guarded by `tlvList.size() > 1`, so it silently skips the write. With three or more items, the caller also gets extra trailing zero slots that mean nothing.

I'll make the shape fixed: an empty array when the list is empty, otherwise exactly two slots. The 0x13 guard will then check `errorCode.length > 1` so that it follows the array rather than the list. Sizing the array to the larger of two and the item count would keep the meaningless extra slots, so a fixed two is cleaner. A list that is non-empty but holds only null items will now give two zeros. I'll update the Javadoc to state the new contract.

The test goes through `parseErrorCodes`, which probably parses the frame header before delegating, so that wiring still needs a look. It should pin two things. A frame carrying a lone 0x13 item with value 05 must give {0, 5}. A bare header with no items must give an empty array.